Several forum UI tests under Robolectric wait on conditions that never become true. The forum lists refresh after a short delay, but the shared wait helper never lets the main looper's clock run forward, so lists, grids, toasts and started activities are never seen. The post test also waits for the new thread at the end of the discussion page by expecting an exact row count, which breaks when other threads are already there. The tests should wait reliably for delayed UI updates and check only that the new thread appears.

Right now every test, and the Forum helper class itself, calls TestSupport.waitFor directly with a plain condition. Nothing in that condition advances the main looper's scheduler. The forum lists refresh after a short delay, so a posted runnable scheduled in the future probably never runs while the condition is being polled. Grid adapters, list rows, toasts and started-activity checks can then wait until they time out. At the end of PostTest, Forum.list(Forum.page(main, 3), 1) also fixes the row count at exactly one. That is brittle: the row might be present alongside others.

I'll add a Forum.waitFor(BooleanSupplier) that wraps TestSupport.waitFor. Each poll first checks the condition. If it is false, it idles the main looper for 10 ms and then checks again. This keeps the existing timeout behaviour of TestSupport, which I don't want to change for tests outside the forum. Changing TestSupport.waitFor globally could shift timing in unrelated suites, so I keep the change local to Forum. Every internal call in Forum (pager, started, result, waitToast, list, rowOf) switches to the new helper. So does every direct call in PostTest, ForumTabTest, SearchTest and MyForumTest, and the now-unused TestSupport imports go away. MyForumTest's import list still needs a look.

In PostTest the final check becomes Forum.rowOf(page 3, title), which waits until a TieZi with that title shows up at any position. The test should pin down that the new thread appears in the list, not how many rows the list has. The other tests should pass without any sleeps or extra manual looper idling.